The app-start runner drives the app from its launcher, opening each screen that gets started until MainActivity appears. The app now puts up a full-screen ad between the splash screen and MainActivity. The runner treats that ad as an ordinary screen, so it never gets past it the way a user would. The runner should dismiss the ad with its Close control, report that it did, and continue until MainActivity is in front. That way the printed texts and the screenshot reflect the real start.

Right now the runner calls Host.launch on the launcher intent and holds a plain Activity. It then loops, launching whatever intent Host.nextStartedActivity(60) returns, until the screen is a MainActivity or nothing more starts. Once an AdActivity intent comes along, the runner builds it like any other screen and makes it the current one. The screen below never resumes, and the ad is never closed. Whatever the app does after the ad closes probably never happens, so the loop most likely breaks before MainActivity shows up.

Host now offers start, which returns the ActivityController instead of the bare activity. It also has isAd, openAd and closeAd. openAd pauses the screen below, since the ad is translucent. closeAd taps the single "Close" view, resumes the screen below, and tears the ad down. I'll keep screen as a controller, because closing an ad needs the controller of the screen under it. Every use of the activity then goes through screen.get(). In the loop, an ad intent is opened over the current screen and closed at once, and the current screen stays as it is. That matters: after the close, the next started activity comes from the screen that was under the ad. Any other intent goes through Host.start instead of Host.launch. I won't use pastAd here, because it reads the next intent without a timeout, and this loop waits up to 60. The runner's header comment should mention the ad being closed. What should hold after the change is that the run ends with MainActivity in front and writes target/start-screen.png.